The pager adapter in pingjia_zhongxin_Activity keeps its pages in a field called driverList, filled from a constructor parameter called staggers. Neither name says what the list holds, which is fragments. This confuses readers. The sibling activities' adapters should use the same clear naming.

The nested PageAdapter extends FragmentPagerAdapter and stores a List<Fragment>. It returns entries from getItem and reports the list's size from getCount. The field is named driverList and the constructor argument is staggers. These names look carried over from unrelated code and are unclear. They hide the fact that the list is simply the set of pages the adapter serves. The same driverList naming appears in the PageAdapter classes of wodefensi_Activity and wodedingdan_Activity. I want all three renamed to fragments together so the pattern reads the same everywhere.

This is a pure rename. The type stays List<Fragment>, the constructor signature stays the same apart from the parameter name, and getItem and getCount keep their behaviour. Since the parameter and the field now share a name, the assignment has to use this.fragments. The field is private, so no caller depends on it. No new test is needed. The existing pager behaviour, meaning the page count and which fragment sits at each position, should stay unchanged.